The rank list screen no longer fits the rest of the app. It still imports the old stats helpers under app.coc.stats and the old utility class, which are being reorganized elsewhere. It also drives TabLayout, RecyclerView and its adapter through short, unclear members like d_2, g_2, a_5, F and h(), not their documented methods. The screen should build against the reorganized helpers and the public library API, and behave exactly as before: opening it loads the first category, switching tabs reloads, and scrolling keeps paging in more rows.

Today the activity gets its tab titles and tab population from StatsCategories, its spinner adapter from StatsSpinnerAdapter, and its season listener from SeasonSelectedListener. It fetches pages through APIUtil.statsGetListUs and shows and hides views with app.util.AppUtils. All of these move as part of the wider reorganization. The replacements I plan to use are RankTabs.getTabName and populateTabs, SpinnerAdapter, SeasonSpinnerListener, StatsApi.fetchRanking and app.base.AppUtils. The call shapes stay the same, so those swaps are mechanical. I still need to confirm that fetchRanking takes the same six arguments in the same order (category, location, null, tag filter, cursor, page size) and still returns Api_Stats_Res_US.

The harder part is the library calls. The scroll listener is attached with statsGrid.h(...), which I take to be addOnScrollListener. The tab listener is an anonymous TabLayout.d_2 with methods c, a and b, and it reads tab.a_5. Registration pokes straight into tabLayout.F after a contains check. The paging cleanup calls adapter.a_5.d(itmIdx, 1) and adapter.a_5.b(). I read these as addOnScrollListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getTag, notifyItemRemoved and notifyDataSetChanged. A single-item range removal is the same as notifyItemRemoved, so I can use that directly. The other listener classes in this area (StatsTabListener, DetailTabListener, HomeTabSelectedListener) and ClashHolder move to the same public names, so the whole project agrees.

Registration is where behaviour could slip. The current code adds the listener to the internal list only if it is not already present. That check guards little, because the listener is a fresh anonymous object each time. addOnTabSelectedListener does the same contains check itself, so I can use it and keep the existing comment about not registering twice, which stays true.

The first load is the subtle edge case. Today the code selects tab 0 by hand, which fires the selected callback, and that sets categoryId and calls loadStats. With the public API, TabLayout.addTab selects a tab when the list was empty before the add. ClashHolder's comment relies on exactly this. So if RankTabs.populateTabs adds tabs through addTab, which I expect but should check, tab 0 is already selected before the listener is registered. getTabAt(0).select() then arrives as a reselection, not a selection. If onTabReselected stays empty, the screen opens blank. So onTabReselected forwards to onTabSelected, matching what StatsTabListener and DetailTabListener do.

The trade-off is that tapping the tab that is already active now reloads that category too. I could instead track a flag for the first load, or call loadStats directly after registering. But forwarding reselection keeps one path that sets categoryId from the tab tag, and it matches StatsTabListener and DetailTabListener. The existing try/catch around the tag read stays as it is.

For tests, I want to pin down five things. Opening the screen for both "Type_Stats_Players" and the clans type triggers exactly one load, with categoryId taken from the first tab's tag. Selecting another tab changes categoryId and reloads. The title still starts with the Players string and uses the tab name for the category. Scrolling to the end still appends the null placeholder and then removes it when the next page arrives. And a location spinner callback that repeats the current location does not reload.